The live camera presenter no longer fits the contracts it is built against. The playback presenter interface now expects it to handle recording start/stop/save, refreshing and starting playback, and muting. The view's refresh call has changed name, and the PTZ type now lives in a different SDK package. As a result the screen fails to build. The presenter needs to support these actions using the behaviour it already has, so that recording, playback and mute work again from the live view.

Right now CameraPlayPresenter implements PlaybackPresenter but has no bodies for the recording, playback and mute callbacks that the interface probably now declares. After loading the device list it calls view.refreshView(), which the view no longer offers under that name; the new name is refresh(). It also imports CLXPTZType from com.bradevio.clsdk, while the type is now in com.v3.clsdk. The other clsdk imports, PtzPositionInfo, CLStreamSession and OnCameraMessageListener, keep their package.

I don't want to add new recording machinery. I'll map each callback onto helpers the presenter already has. When recording starts, clearShortcuts() hides the shortcut UI; when it stops, showTimeline() brings the timeline back. Saving and stopping both go to showTimeline(). The file itself is written when the recorder stops, through RecordListener.onRecordStop, so a separate save step here would only duplicate that; I'll note this in a comment. refreshPlayback and startPlayback delegate to refreshPlayer() and startPlayer(). Muting calls playerController.setVolume with 0 when muted and 1 otherwise.

The main edge case is mute arriving before the player exists. I'll guard on playerController being null and do nothing in that case rather than throw. Tests should check four things: setRecording(true) clears the shortcuts and setRecording(false) shows the timeline; save and stop both restore the timeline; setMuted passes exactly 0 or 1; and setMuted with no player controller does not crash. Other implementers of the changed interfaces, and any callers of the old refresh name, still need a look.